Several playlist tests in PlayerTest set themselves up by copying the same five steps. Each one writes an .m3u file to the card, unmounts and remounts the card, browses to 6 and selects the first entry. The only things that differ between them are the file name and the playlist text. That copying hides what each test actually checks, and any change to how a playlist gets opened would have to be made the same way in every test. I want that setup stated once and each test reduced to its file name, its playlist text and its assertions, with no change to what the tests verify.

Right now four tests in PlayerTest open a playlist the same way: playlistNamingAMissingTrackKeepsIt, playingFromAPlaylistWithMissingTracksPlaysTheChosenOne, playlistWithoutAFinalLineBreakKeepsItsLastSong and aPlaylistMoveThatCannotBeSavedIsNotConfirmed. Each one calls put with a name and the playlist text turned into UTF-8 bytes. Then it sends "inject card unmount", "inject card mount", browse(6) and "widget select". Only the name and the text change from test to test. The camera tests are getting the same cleanup right now, where the repeated refresh-and-wait block becomes one helper. This file should follow that pattern.

I'll add a static helper, openPlaylist(name, text), that does those five steps, including the getBytes("UTF-8") call. That way callers pass plain strings. Taking a String rather than bytes keeps the call sites short. Every current caller builds its playlist as UTF-8 text anyway, so nothing is lost. It stays static like the other helpers here, such as put and browse. Its Javadoc will say plainly that it opens the first listed playlist, because browse(6) followed by select picks the first entry. A test with more than one playlist on the card would need something else, and the doc should make that clear. I'll also note that getBytes("UTF-8") throws a checked exception, so the helper declares throws Exception. All the callers already declare it.

The helper has to keep the exact text each test uses, and that matters most for playlistWithoutAFinalLineBreakKeepsItsLastSong. Its playlist deliberately ends with "Red/2.mp3" and no trailing newline. If the helper added or normalised line endings, that test would silently stop testing what it claims to test. So the helper passes the text through untouched. Two tests reuse the name old.m3u. That's fine, since each test writes its own file, and the helper doesn't change that.

Nothing outside this file needs to change. The assertions after the setup, such as shownTitles(), playing(), "set 12 …" and the menu commands, stay exactly as they are. No new test is needed. The check is that all four tests still pass with their original expectations: Gone and Delta shown for the missing-track list, Delta playing after two ghost entries, Alpha and Delta for the file with no final line break, and the unsaved move not being confirmed.